The composable lambdas in this file, such as the progress badges, plural text, URL messages and bottom-sheet content, are hard to read and maintain. The composer is typed as i42, the empty-slot marker is tt0.a, state is created through zw4.g and text is emitted through TextComposable.b. These names hide what the code does. Other files and a new runtime test refer to the composer, the empty-slot marker, state creation and text emission by readable names. This file should use those same names so that it compiles against them and behaves exactly as before.

Most cases in ComposeLambda5's dispatch do the same thing. It casts the second argument to the composer type i42 and reads the changed flags from the third. Then it either runs its body or calls composer.V() when composer.S rejects the flags. Several cases keep cached objects in the slot table: case 7's finish wrapper, case 12's supplier, the state, supplier and callback in cases 19 and 24, and the requester, initializer and effect in case 25. Each of these compares the result of composer.N() against tt0.a to detect an empty slot. Cases 19 and 24 create their shared state with zw4.g(new mo2(0L)). Cases 0 and 13 emit text through TextComposable.b.

The problem is not behaviour but naming. Other code now refers to these same runtime pieces by readable names. ComposeContent and ComposeHelpers3 use Composer, EmptySentinel.INSTANCE and ErrorKt for state. A new test calls TextKt.Text directly with a Composer and calls ErrorKt.mutableStateOf directly. If this file keeps i42, tt0.a, zw4.g and TextComposable.b, it no longer agrees with the types the rest of the project uses. It probably stops compiling once the old names are gone.

I will make a one-for-one rename and not touch the logic. Composer replaces i42 in every cast. EmptySentinel.INSTANCE replaces tt0.a in every identity check. ErrorKt.mutableStateOf replaces zw4.g, and TextKt.Text replaces TextComposable.b. The comment in case 7 that explains the empty marker also has to name the new constant, otherwise it points at something that no longer exists. I could wrap the old names in adapters instead, but that would leave two names for one concept, which is the confusion this work is meant to remove.

Some things must stay exactly as they are. The empty-slot checks must remain identity comparisons against the single sentinel instance. Cached wrappers are rebuilt only when the input changes or the slot is empty, and that reuse depends on comparing against the same object. All argument lists stay unchanged: the 48, 0 and 131068 masks for the plural text in case 0, the 0, 0 and 131064 masks in case 13, and the group keys passed to c0. Case 25 now builds its sheet content lambda through v93.z instead of ComposableLambdas.z, with the same key -485203042. It is unclear why that helper lives under v93, and I still need to confirm that v93.z has the same signature and semantics before I rely on it. The other opaque names, such as kz2, z55, ev3 and hp3, stay as they are for now.

Other files have to move in step. ComposeContent and ComposeHelpers3 already take the new names. Every other caller that still references i42, tt0, zw4, TextComposable or ComposableLambdas needs the same treatment, and I should search the project for leftovers. The restart-scope rename from cr4 to RestartScope, with its block field, also has to be consistent wherever scopes are set.

Tests should pin down that behaviour is unchanged. The runtime test covers one path: it sets content that shows text from a mutable state on a content view and checks the dumped tree. After a state write, the tree must show the new text. After new content is set, the old text must be gone. Those checks only hold if the empty sentinel, the state creation and the text composable still work together, so they guard this rename.